MainActivity, and many other screens and callbacks, talk to EventBus through unclear single-letter calls such as EventBus.a().b(this) and EventBus.a().c(...). A few places mix in EventBus.getDefault().c(...). Nobody can tell at a glance which call registers, unregisters or posts an event, and these forms may not match the library's public API. Every EventBus use should read in the library's normal, self-explanatory terms and behave exactly as it does now.

Today MainActivity unregisters itself in onDestroy, after super.onDestroy(), with EventBus.a().b(this). It publishes LoginMsgBean events with EventBus.a().c(...): code 16 when a message arrives and the user is logged in, 1001 after the user fields are read, and 12 followed by 1001 on the payment path. The names a, b and c say nothing about what they do. Other files already use getDefault() but still call .c(...), so the code is inconsistent as well as unclear. I will rewrite each call in its plain form: a() becomes getDefault(), b(this) in onDestroy becomes unregister(this), and c(event) becomes post(event). I prefer this to a small wrapper class, because the plain library calls are what readers already know.

The change is purely mechanical. Event types, codes, the conditions around each post and the order of the posts must all stay the same, since subscribers switch on these codes. The same rewrite has to reach the other callers, including MyApplication's CloseMsgBean(1000) in exitApp and the mixed getDefault().c(...) sites. I still need to check where MainActivity registers, so that registration matches the unregister call. A test should confirm that the activity is unregistered after destruction and that subscribers still receive each LoginMsgBean code in the same order.